The response-mapping code in the GraphQL layer refers to the reader interface and its nested object-read callback by an opaque name, a83 and a83.c. This shows up in the payment method fragment's mappers, for the billing unit, the payment card and their fragments, and in the same pattern across other queries, mutations and fragments. The name tells a reader nothing about what the type is. The interface should go by a descriptive name, ResponseReader2, consistently everywhere it is used. Behavior must not change, so that the mappers become easier to follow and review.

Right now each mapper in this fragment reads nested data through anonymous callbacks typed as a83.c. Each callback's a method takes an a83 and forwards it to a field mapper such as billingUnitFragmentMapper, paymentCardFragmentMapper, paymentCardMapper or billingUnitMapper. The outer calls go through ResponseReaderImpl's readConditional and readObject, with field descriptors taken from FRAGMENTS_FIELDS and PAYMENT_METHOD_FIELDS. Nothing is functionally wrong. The problem is readability: a83 hides that it is the response reader interface, which sits next to the ResponseReader and ResponseReaderImpl names already used in this file.

My plan is to rename the interface itself to ResponseReader2 and update every reference. I don't want a wrapper or alias, because an extra type would add indirection and keep the opaque name around. The "2" suffix keeps it apart from the existing ResponseReader type this file already uses in the map signatures, so the two don't clash.

In this file the change is mechanical. Each anonymous class becomes new ResponseReader2.c(), and its a parameter becomes ResponseReader2. The callback bodies, the casts to ResponseReaderImpl, the field indices and the mapper calls stay exactly as they are. Other files use the same shapes and need the same update: PaymentCardAddMutation, OrderFragment (including the list callback types b and a), SettingsQuery and probably more. The nested type names c, b and a stay the same, so only the outer qualifier moves. Comments that mention a83 need updating too, such as the one in OrderFragment about ClassCastException. Casts to n33 and field types like v73 keep their current names. After the rename I still need to check that no reference to a83 is left anywhere in the project, since one stray use would break compilation.

No new behavior needs a test. The build is the main check. The existing mapping tests for payment method, payment card and billing unit responses should still pass unchanged. It is worth confirming that nested objects and conditional fragments still resolve to the right mapper, so that nothing in the callback wiring has shifted.